The screen that shows a profile's full contact details is a fragment called ContactViewFragment2. That name says nothing about what it does, and it is easily confused with the ContactViewFragment dialog. Some callers even import it under aliases such as ContactViewDetailFragment and ContactDetailsFragment. It should have one clear, descriptive name that is used the same way everywhere, so readers can tell the two contact screens apart.

In the preference match screen, ContactViewFragment2 opens in two cases, both with addFragmentWithBack into R.id.fragment_container. The first is directly, when the contact dialog is not needed. The second is from the ContactViewFragment callback's onStatusReady, with the contactInfo the dialog hands back. A comment explains that second case. Home, family details, profile detail and inbox details build the same fragment with slightly different constructor arguments, and HomeFragment imports it twice under two different aliases. The "2" suffix carries no meaning, and the aliases make it hard to search for the class.

I'm renaming the class itself to ContactInfoFragment rather than adding another alias. This matches the names the injection code already uses: ContactInfoFragmentInjector, injectContactInfoFragment and ContactInfoFragmentMembersInjector. Every import, constructor call and comment has to change, including the cast in HiltContactViewFragment and the parameter types in the injector classes, or the build breaks. Both HomeFragment aliases should collapse into a single plain import. Behaviour must stay the same, with the same arguments and the same navigation calls. A build plus a quick check that the contact screen still opens from each entry point, both with and without the dialog, should be enough.